The in-app message flow chains a side-effect step with an opaque one-letter method, `u(...)`, after loading course progress. That makes the intent hard to read. Readers should be able to see at a glance that `InAppEventConsumer` runs on each emitted item without changing the stream.

Today the course-progress branch picks a stream in one of two ways. If `loadImage()` is non-null, it flat-maps that stream through `DispatchingFunction`. Otherwise it uses `repository.loadCourseProgress(...)`, converted to a Flowable with the given backpressure strategy. It then calls `.u(new InAppEventConsumer(inAppPresenter, 1))` on whichever stream it picked. The name `u` says nothing. Given that it takes a consumer and returns a Flowable, it is probably RxJava's per-item side-effect operator. The same work elsewhere replaces cryptic calls like `.u(...)` in `UploadPresenter`, `StudyPresenter2` and `DispatchingFunction` with `doOnNext`, so I read it the same way here.

I'm swapping in the named `doOnNext` and leaving everything else alone: the ternary, the `BooleanMapper` that follows, and the consumer arguments. This is purely about readability, so behaviour should not change. The only thing to confirm is that `u` really is `doOnNext` and not `doOnEach` or a subscribe-side hook, and that it behaves the same whether or not the image stream is null. A test should check that `InAppEventConsumer` is called for every emitted item on both branches, and that the items pass through unchanged.